On the sign-up form, custom fields of the dropdown type do not work. The row's label never gets its text, and the spinner is left empty, so the user has no options to pick from. Checkbox fields already render and save correctly. Dropdown fields should show their label and list the field's options, with a leading "select" prompt. Any value already saved should be preselected, and a choice should be written back into the field like the checkbox does.

The row class switches on the field type, and right now only the checkbox branch does anything. It sets the icon, colours the placeholder and sets its text from the builder. No branch handles "Dropdown", so for those fields the placeholder is never filled, `spnCustomFieldValues` never gets an adapter, and no selection listener is attached, even though the class already implements `AdapterView`'s selection callback and imports `CustomFieldDropDownItem`. I'll add a "Dropdown" case that reuses the builder text for the label. It builds a list of strings whose first entry is the `select_text` prompt, followed by each item's `getValue()` from `customField.getDropdown()`. A plain `ArrayAdapter` with the stock spinner dropdown layout is enough here, because the items are only strings and a custom adapter would add nothing.

The prompt takes position 0, so each real option sits one further along. When an option's value equals `customField.getData()`, I set `lastPosition` to i + 1 and select it. Otherwise the spinner stays on whatever `lastPosition` already holds, which is probably 0, the prompt, but I should check how it is initialised. The `getDropdown()` elements are cast to `CustomFieldDropDownItem`, so the list is probably untyped. I attach the listener after `setSelection` so the initial selection is less likely to count as a user change. I still need to confirm that `onItemSelected` ignores position 0 and maps every other position back by one. A test should pin down that a saved value is preselected, that an empty value leaves the prompt showing, and that choosing an option stores that option's value.